When an object with a null Duration or LocalDate field is serialized with the app's shared Gson instance, the output goes wrong. The null field should simply be left out, and the following fields should still be written normally. Stored and sent JSON depends on this, so a single optional date or duration must not corrupt or cut off the rest of the object.

The app's Gson comes from Koin, and Duration and LocalDate are probably handled by custom type adapters registered there. My guess is that those adapters do not handle null. When the value is null, they either throw or write a field name with no valid value after it. Either way the JsonWriter no longer produces the following fields correctly. Gson's default behaviour is to drop null fields, so the cleanest fix is to make each adapter null-safe. I can wrap it with nullSafe() or write a null check into its write and read methods. That way the writer's normal null-skipping applies, and I avoid special-casing these fields in every class. I still need to check where the adapters are registered and whether a serializer or deserializer pair is used instead of a TypeAdapter.

In KoinModulesTest I'll fetch the Gson from koin and serialize a small private class with a nullable Duration, a nullable LocalDate and a trailing Int. One assertion sets only the Duration to null, and the other sets only the LocalDate to null. Each expects exact JSON: the null key is missing, the other value uses its usual string form ("2024-01-02" or "PT1M"), and "n":1 still follows. This confirms that serialization goes on past the null field.